When I edit an existing profile and leave the app briefly, my change to the name is gone when I return. For example, I change the name from "Kitchen" to "Hall", switch away, then come back, and the field shows "Kitchen" again. The profile editor should keep unsaved edits across a pause and resume. Only the first open should read the stored profile. After that, pressing back should still ask whether to save, and saving or discarding should work as before. Losing input this way is frustrating and makes the editor unreliable.

In ProfileDetailActivity, the block that fills the preference group checks only whether `action` equals "update". In that case it queries the profiles table by `profileId`, writes the stored values into the preferences, and closes the cursor. Otherwise it only refreshes the summaries. This block probably runs on every resume, not just on creation. That is why a pause followed by a resume reloads the row from the database and overwrites whatever the user typed but has not saved. Insert mode is unaffected because it never loads anything.

The smallest fix is to remember that the row has already been read. I'll add a public boolean, `profileLoaded`, set it to true right after the cursor closes, and make the update branch require that it is still false. On later resumes the code then falls into the existing summary-refresh path, and that path works as well for an already-loaded profile as for an insert. I'll update its comment to say so. I could move the load into `onCreate` instead, but this code reads `settingsFragment`'s preference group, so it probably has to wait until the fragment exists. Keeping it where it is, behind a guard, is less risky. The flag is not saved across process death or recreation, so a rotation would still reload the row. That is outside what I'm fixing here.

For the test, `startDetail` has to return the `ActivityController` rather than the activity, so the test can drive `pause().resume()`. Existing callers then append `.get()`. In the update test, after editing row 0 to "Hall", I'll pause and resume the controller and assert that the summary still reads "Hall". The existing back-press dialog check then confirms that the save prompt is still offered.